The wrapper adapter that adds the "loading more" footer to our lists also supports header views, yet nothing adds a header. That unused half still costs us: every forwarded change notification, position lookup, bind call and grid span check shifts positions by a header count that is always zero, and a second reserved view-type range sits beside the footer's. I want the wrapper to support footers only, with inner positions passed through unchanged. Lists must behave exactly as today: same rows, the footer still spanning a full grid row, and the same change animations.

Right now the wrapper keeps two lists of fixed views, one for headers and one for footers, and its item count is headers plus inner items plus footers. Every path that touches positions adjusts for the headers. The data observer adds the header count before forwarding range changes, inserts, removals and moves. getItemViewType hands out a header type, a footer type, or the inner type at position minus headers. onBindViewHolder subtracts headers before delegating. The grid span lookup gives a full row to anything outside the inner range. Header types start at Integer.MIN_VALUE and footer types at Integer.MIN_VALUE + 10000.

The need is that headers are dead weight. As far as I can tell, only the loading footer is ever added. Since the header list is always empty, every "+ getHeaderViewsCount()" adds zero, and the only effect is extra code to read and get wrong. I would rather have the wrapper say what it is used for: inner items first, then footers, with inner positions equal to outer positions.

I could leave the header API in place and simply stop worrying about it, but that keeps two type ranges, a two-sided bounds check and the offset arithmetic that no one uses. I could also shrink it to a single boolean footer, but the footer is already a list with its own add and count methods, and callers depend on those, so I keep that part unchanged. I will delete the header list, addHeaderView and getHeaderViewsCount, and replace the "header or footer" check with a plain footer check: a position is a footer when it is at or past the inner adapter's count. With only one reserved range left, the footer type can start at Integer.MIN_VALUE. It sits just as far from any type the inner adapter probably uses, which are likely small non-negative numbers. That is worth confirming in the inner adapters.

For edge cases, the footer view type is still the base plus the offset past the inner count, and onCreateViewHolder still only claims types inside the range for the footers that exist, so anything else goes to the inner adapter. With an empty inner adapter, position 0 is the footer, which matches today's behaviour when there are no headers. Binding a footer still does nothing. Observer forwarding becomes a straight pass-through, so notifications keep the same positions they already had while the header count was zero. The move callback forwards only the from and to positions and takes no account of itemCount, both before and after this work. This cleanup does not change that.

Removing the public header methods breaks every caller. One I know of is the test helper in EventTest that counts real rows: it subtracts both header and footer counts from the total, so it has to become total minus footers. I still need to search the rest of the project for addHeaderView or getHeaderViewsCount before deleting them. The class comment should also change: it should say only a footer is added, changes are forwarded as they are, and the footer takes a full grid row. The class name still mentions headers. Renaming it would touch every caller, so I will leave that for later.

A test should pin down that the item count is inner plus footers, that inner positions bind to the same inner index, that the position just past the inner items gets a footer view type and a view holder wrapping the footer view, that in a grid the footer's span is the full span count while inner items span 1, and that an inner insert at position p reaches the wrapper as an insert at p. The existing list tests that scroll to the end and count rows through the helper should keep passing unchanged.